When a test launches the app a second time and the relaunch fails before the new main screen appears, the rule's teardown still holds the MainActivity it already closed and tries to close it again. A closed screen should be closed exactly once, so teardown reports only the real failure and the next test starts clean.

Today `launch()` pauses, stops and destroys the current MainActivity controller when `main` is non-null, then builds SplashActivity and waits in `runUntil` for the Intent that starts MainActivity. `after()` runs the same pause/stop/destroy chain on `main` before stopping Koin and the backend. Neither place clears `main` afterwards. So if anything between closing the old activity and assigning the new controller throws, for example `runUntil` never seeing the started Intent, `main` still points at a destroyed controller. `after()` then drives that controller through pause/stop/destroy a second time, which probably fails and hides the original error.

I'll move the close into one private helper that closes `main` and then sets it to null, and call it from both `launch()` and `after()`. Keeping two copies that both had to remember the nulling is what let this slip. With the field cleared, a failed relaunch leaves `main` null and teardown skips it, while the singleton reset and presenter-store reset still run. A test should launch twice and make the second launch fail before MainActivity appears, then check that teardown neither throws nor touches the destroyed activity. A test class also drops its `org.junit.Before` import; whether its setup depended on the old behaviour still needs a look.